Two layout details on the Mine screens are not held by any test. On the main Mine screen, the 数据 entry (iv_left_data) should sit in the title bar's back slot, shown with a report link. On the commission and coupon switch screens, the open and close choices should read as two separate groups with space between them. Tests should catch it if either breaks.

MineJobsTest already checks that each key's word lines up with its key. Then it presses iv_left_data and expects a GET to /api/face/zend. For commission and coupons, it checks that each label sits below its key before toggling openBtn. Nothing yet pins where iv_left_data is placed, or how the closeBtn and openBtn rows are spaced. A layout edit could move 数据 out of the title bar, or merge the two switch groups, and every test would still pass.

I am adding assertions and leaving the existing flow alone. For the title, the plainest structural check is that iv_left_data's grandparent is the rlt_back container. That holds whatever the exact pixel sizes are. For the switches, openBtn's parent must have a top strictly greater than closeBtn's parent bottom. The strict comparison is what makes a gap required, not just no overlap. I loop over both screens so commission and coupons are held to the same rule. The layouts themselves probably also need adjusting so these hold.